The handler that applies "modify subreport object" requests is still written against the older report-definition classes. Those classes are no longer what the document hands back, because object lookup now returns the current report-object type. As a result, changing a subreport through the SDK is broken. That covers its name, its "suppress if blank" flag, its preview and on-demand captions, and its links to main-report fields. The handler should work with the current definition model and keep its existing behaviour. Subreport edits must keep applying correctly, including the selection-formula text returned to the caller.

Today `SubreportObjectHandler` finds the object by its old name and casts the result to `SubreportObjectDefinition`. It then works through the older API. It reads `SubreportFormat` for the tab and on-demand names and their formulas, and builds `ObjectPropertyValue` entries with `FormulaHandle`s produced by `FormulaConverter.toFormulaHandle`. It walks the links through `getSubreportLinks().getCount()` and `getLink(i).getParameter()`, resolves fields with `findField` into `FieldDefinition`, and reads `getFormula()` for the text it sends back. `findReportObject` now returns `ReportObject` rather than `ReportObjectBase`, so that cast and everything built on it no longer fit the model. Link updates also go through `UpdateSubreportLinkCommand`, which takes `FieldDefinition2` for both fields, so the old field type cannot be passed to it.

The fix is to move each use onto its counterpart in the current model. The object becomes the definition-side `SubreportObject`, and its settings come from `getSubreportProperties()`. Property changes become `PropertyItem`s, caption formulas go through `ReportObjectHandler.resolveFormula`, and the tab and on-demand formula objects come from `getTabNameObject()` and `getOnDemandNameObject()`. Links come from `getLinks()` with `size()` and `get(i)`, each link's parameter from `getParameterLink()`, and fields from `findByName`. The returned text should be the subreport's record selection formula, not the parent report's formula that the link command rewrites for record-level fields. The inherited-property step becomes `applyFontColor` with the object's font colour properties. The debug assert moves to `CommonUtil.Assert`.

There is a naming clash. This file already uses the SDK `SubreportObject` to cast the request object when calling `getSubreportLinks()`. I considered renaming or qualifying the SDK side instead, but that touches more of the link loop. Spelling out the definition-side class by its full package name in the two places it appears leaves the SDK usage as it is. An adapter wrapping the new types in the old interfaces is also possible, but it would keep both models alive for one handler, so I'm not doing it.

Behaviour has to stay the same at the edges. A non-null resolved formula must still force a caption update even when the static text is unchanged. The property comparison still checks `isSuppressIfBlank()` against the requested flag. When the selection formula text is null, the caller still gets an empty string. The main-report field must still exist, and the subreport field is only looked up when its name is non-empty. Parameter names still match case-insensitively against the existing link at the same position. Surplus links are still deleted from index 0. The object lookup probably also benefits from `findNamedObject` now falling back to the definition's section objects, so a subreport that is not in the named-object registry can still be found.

Other handlers that call `findReportObject` or `findObjectInSection` need the same switch from `ReportObjectBase` to `ReportObject`. I'll check that the link commands' factory signatures accept the new field and parameter types as I pass them. It also needs checking that `resolveFormula` has the argument order `FormulaConverter` used: the request's condition formula first, the existing formula object second.

A test should modify a subreport with several kinds of change at once: toggle suppress-if-blank, set a caption with and without a condition formula, and replace, add and drop links. It should then assert that the right properties and link commands are issued and that the returned text is the record selection formula. Further cases should cover a null formula coming back as an empty string and an unknown main-report field raising the error.